Operations sent to a normative resource server over SOAP arrive in the wrong shape. All records are packed into a single data element, and each record's field/value pairs sit as loose siblings inside one fieldValues element. The receiving side cannot read records or fields correctly from this. The extAttr value should also end up as the element's only content. SOAP inserts, updates and deletes need to work the same way they already do over JSON-RPC.

When Request builds the XML for an operation, it adds one data element as soon as the list is non-empty. For each OperationReqType it adds a fieldValues element under that data element, then writes every field and value as children of that one fieldValues. Two pairs come out as field, value, field, value. The parsing side, the way OperationReqType reads its data, expects one data element per record and one fieldValues element per field/value pair. So the fix is to create the data element inside the record loop and the fieldValues element inside the pair loop. Records with no pairs still get an empty data element. An empty list still produces no data element at all. For extAttr, the template node may already carry content, and setText probably does not drop child elements, so I clear the node first.

Deletes can come with no data at all, so OperateToRequestTransformer has to treat a null list as empty. The SOAP path in NormativeApiWorkFlowTest should pin down the behaviour: a multi-record insert with several fields each, an update, and a delete with no data. The test should also cover the refused cases for an unknown app and an unlisted caller.